After changing the map in the settings screen, the app restarts onto the new map, but the cars tab no longer reacts to network changes. Before the restart, a connectivity change makes the location push ask for the user's cars again. After the map switch, nothing happens, so car positions can go stale until the user restarts the app themselves. The wanted outcome: after a map change and the restart it triggers, the cars tab on the new map hears connectivity changes again, just as it did on first login. A test should cover the whole settings-driven flow.

In `LocationPushClient`, the teardown unregisters its connectivity receiver inside a try/catch, with the catch passing the exception to an oddly named helper. The `connectionReceiver` field still holds the old receiver afterwards. The restart after a map change probably reuses the same client, and registration is probably guarded by that field being null. If so, the cars tab on the new map skips registering, and no receiver is left for `CONNECTIVITY_ACTION`. I still need to check the registration path to confirm this guard.

The smallest fix is to clear `connectionReceiver` right after unregistering, in the same block. Then the field honestly says whether a receiver is registered, and any later start registers a fresh one. I could instead drop the guard and always register a new receiver. But that risks double registration when the tab starts twice without a teardown in between, and the guard exists for exactly that case. Clearing the field is also the only way a null check can be trusted later. If unregistering throws, the field is still cleared after the catch. That is acceptable, because the old receiver is no longer useful either way.

To reproduce this in Robolectric, the test driver has to imitate Android destroying activities that finished themselves. A finished tab host should also take its embedded tabs down with it. Without that, the old cars tab is never torn down, and the bug cannot show up. I'll add a method on `AppDriver` that walks its controllers. For every activity that is finishing, or whose parent is finishing, and that is not yet destroyed, it runs pause, stop and destroy. Checking `isDestroyed` keeps it from destroying anything twice when it is called more than once.

The test should follow the real user path. It logs in, opens the cars tab, then opens the mine tab and taps "设置". It clicks the map row, picks the third item and confirms, then confirms the restart dialog, idling the main looper after each confirmation. Next it destroys the finished activities, follows the boot screen, and follows it into the restarted tab host. After opening the cars tab there, it asserts that `monitorFragment` is a `TMonitorFragment`, which shows the new map really took effect. Finally, it asserts that among the application's receivers for `CONNECTIVITY_ACTION` there is a `LocationPushClient.ConnectionReceiver`. That last check is the one that pins the bug.